On the session questions screen, a question sent while the list of asked questions is still loading can vanish. When the list arrives, it redraws over the new question. Sending should only be possible once the list has loaded, so a posted question stays visible under the others.

Today loadContent calls repository.sync. When the sync succeeds and the fragment is still active, the callback runs questions.removeAllViews() and rebuilds the list from the server's answer. Nothing stops the user from pressing send before that callback arrives. The posted question then gets added under the list, and moments later the sync result clears the container and redraws it. The question disappears from the screen, or at best depends on whether the server already counted it. I could merge the two instead of clearing, but that means tracking what was added locally and removing duplicates. Holding send off until the list is in place is simpler and matches the order the screen implies.

So I disable send before calling sync. In the callback I re-enable it whenever the fragment is active, success or failure, so a failed load does not lock the user out. The class doc should say this. The modals test must now wait until send is enabled before clicking it, and it should pin down that the question shows up as the one child of the list.